The search history data-access class does not line up with the interface the database now hands out for search history. Its methods and the library calls it makes use short, unclear names, not the ones the Room runtime defines. As a result it probably fails to compile or to override what Room expects, and the app cannot save, list, watch or clear past searches. I want this class to build and behave as a normal Room implementation for the searchHistory table, matching how the spray and chat draft data classes are being fixed.

Today the class declares that it implements SearchHistoryDao. The database file is moving to import search.SearchHistoryRepository under an alias, so the interface this class claims is no longer the one the database resolves. The insertion adapter overrides d and g. The delete statement overrides d. The query paths call RxRoom.c and RxRoom.a, the bulk insert calls insertionAdapter.h, and binding reads value.a() and calls statement.J. None of these names are clear, and none match what EntityInsertionAdapter, SharedSQLiteStatement, RxRoom or SupportSQLiteStatement define. The new SearchHistory is a Kotlin data class with a single nullable title, so the accessor Java sees is getTitle(), not a().

The fix is to use the real API names: createQuery and bind on the adapter, createQuery on the clear statement, bindString for the title, insert for the list write, createSingle for the one-shot read and createFlowable for the table-watching stream. The class should implement SearchHistoryRepository. I could instead add shim methods or keep the old names and bridge them. But that leaves the class fighting the Room base classes. The sibling classes, SprayDaoImpl and the command message one, are getting the same renames, so matching them keeps the data layer consistent.

The SQL text stays the same: INSERT OR REPLACE into searchHistory(title), DELETE FROM searchHistory, and SELECT * FROM searchHistory. The flowable is still keyed on the "searchHistory" table name. The write still runs inside beginTransaction and setTransactionSuccessful. The null check before bindNull stays. The schema declares title as TEXT NOT NULL, though, so what a null title does at insert still needs a look. I also need to confirm that SearchHistoryRepository declares exactly the methods this class provides, and that the database's searchHistory field and accessor use that type.

A test against an in-memory database should check these things. Inserting titles and reading them back through the single returns them. Inserting the same title twice leaves one row, because of OR REPLACE. Clearing empties the table. The flowable emits again after a write to searchHistory. A batch insert that throws partway should leave nothing committed.